The hero can put on gear above their level: the equip level check never blocks anything. Equipping an item whose level requirement is above the hero's level should fail, show the level warning, and leave the hero unchanged, so the intended progression holds.

Right now `equipItem` compares `ItemTable.lookupItem(ref).minLevel` against `this.level`. The item table loader, though, puts an item's level limit in `kind`. The loader test expects `ItemTable.getItemData(0, 1).kind` to be 5. So `minLevel` is probably never filled and stays at a default that always passes. I could make the loader copy the limit into `minLevel` as well. But then two fields would hold the same number and could drift apart. Reading `kind`, where the value already lives, is simpler. I will also update the doc comment so it says the limit comes from `kind`.

The comparison stays strict `>`, so a hero exactly at the item's level can still equip it. On failure the method shows the message and keeps `success` false. Nothing else changes: not the slot 5 weapon effect, not the derived stats, not the inventory. Other readers of `minLevel` still need a look, in case they have the same problem.

A test should cover three cases. A hero below an item's `kind` is refused and their stats are untouched. A hero at that level succeeds. A hero above it succeeds and the replaced item goes back into inventory.